The webcam activity is hard to read and maintain. Several of its methods have single-letter names: one handles the launch intent, one checks whether the camera permissions are granted, and one picks the server activity class. Nothing in these names says what the methods do. A few spots also go through needless local aliases, and a couple pass a raw 0 as the SharedPreferences mode where the named mode belongs. I want these methods named after what they do and the small clutter cleaned up, with no change in behavior. This matters so the boot-start and permission logic can be followed and changed with confidence.

The activity has three public methods whose names tell a reader nothing. `v(Intent)` looks for the `_from_boot_receiver` extra and, when it is set, calls `checkPermissions()` and then, only if that returns true, `launchCamera()`. It is called from both `onCreate` and `onNewIntent`. `s()` loops over `requiredPermissions()` and returns false as soon as one is not granted. It is used in `checkPermissions()` and in `onRequestPermissionsResult` for request code 200. `t()` reads the `camera_api` preference with a default of "2" and returns `ServerActivity.class` when the value is "1"; otherwise it returns the Camera2 server class. The Javadoc on each method already says what it does, so the names are the only weak part.

My plan is to rename them to `handleLaunchIntent`, `hasRequiredPermissions` and `getServerActivityClass`, and to update every call site in this file. I will not fold their bodies into the callers. `hasRequiredPermissions` is used from two places, and `handleLaunchIntent` also has two callers. Keeping them as methods avoids duplicating the logic, and good names do the job the comments are currently doing. All three are public, so they could be referenced from other classes, for example the button listener or the boot receiver. Before I finish I still need to search the project for other callers of `v`, `s` and `t` and update them. Single letters make that search noisy, so I will look for call sites on a `WebCamActivity` receiver instead of grepping the bare letter.

There is some smaller clutter too. `onCreateOptionsMenu` assigns the search view to a local `sView`, copies it into the `searchView` field, and then uses the local. I can assign the field directly and call `setOnQueryTextListener(prefHelper)` on it. `showStreams` aliases the `items` field as a raw `ArrayList list` only to clear it and add to it. Using `items` directly removes a raw-typed alias and changes nothing, since both refer to the same object.

`loadStreams` and `saveStreams` pass 0 as the mode to `getSharedPreferences`. `MODE_PRIVATE` is that same value and is available on the activity as an inherited constant. Writing it by name makes the intent clear, and the behavior is identical. I will leave `commit()` in `saveStreams` as it is, because the comment there explains why the write must happen immediately.

The edge cases to keep are the existing ones. A null intent must still be ignored by `handleLaunchIntent`. An intent without the extra must not start the camera. When permissions are missing, `checkPermissions` must still request them with code 200 and return false, and the camera starts later from `onRequestPermissionsResult` only if everything is then granted. A missing or invalid stored JSON list must still give an empty array. The rename does not affect any of this, but it is the behavior that has to survive.

There is little to test beyond what already exists, since nothing here changes behavior. A useful check is that an intent carrying `_from_boot_receiver` with permissions granted starts the server activity chosen by `camera_api`, and that without the extra nothing starts. Another is that `getServerActivityClass` returns `ServerActivity` for "1" and the other class for the default. A save-then-load round trip of the stream list would confirm that the explicit mode reads and writes the same "pref" file as before.